The script flag-check handler looks up a platform definition through the shared cache using a method name that no longer matches how the rest of the codebase accesses that cache. Other handlers use a single consistent lookup call. This one should match them so the code builds and behaves uniformly.

Today scriptCheckFlag reads the top of the int stack as an id. It asks ComponentFactory.sharedCache for that entry via get, with byte 53. It casts the result to Platform and overwrites the same stack slot with 1 or 0, depending on hasMinLevel(RootSolver.stateSetter, ...). Elsewhere, the points lookup in GameStateManager is moving from lookup to fetch on the same sharedCache. So the cache's accessor is probably being settled on a single name, fetch, and a call left on get would no longer match the other call sites. It may not compile either, which I still need to confirm against the cache class.

The fix is only the method name. I keep the byte argument, the cast, the hasMinLevel call and its RootSolver.stateSetter argument, and the unchanged stack size exactly as they are. I don't add a wrapper or keep both names. One name avoids drift, and any remaining callers of get on that cache need the same rename. A test should show that an id whose platform meets the minimum level leaves 1 at the top of the stack, that a failing one leaves 0, and that intStackSize is unchanged.